The visitor factory still returns the old local ArrayFormatVisitor type from expectArrayFormat, while Jackson provides its own array format visitor in the jsonFormatVisitors package. Array visiting should use Jackson's standard type, so that callers and the collection visitor share one array visitor contract.

Right now VisitorFactory declares expectArrayFormat as returning ArrayFormatVisitor, a type local to this package, and the default implementation inside the interface returns null for it. The comments make clear that null means no visitor is offered and that callers must handle that, so that contract stays. The gap is that Jackson already defines JsonArrayFormatVisitor. Keeping a parallel local type means array visitors built here cannot be handed to code that expects Jackson's type. I am changing the return type in both the interface declaration and the default implementation to JsonArrayFormatVisitor, and adding the import.

CollectionFormatVisitor now extends ArrayFormatVisitor. It has to extend JsonArrayFormatVisitor instead, or its instances will not fit the new return type. Every other implementer of expectArrayFormat, and every caller that stores the result in an ArrayFormatVisitor variable, probably needs the same update. I still need to check whether anything else uses the old local type before deciding whether it can be deleted. A test should confirm that the default factory still returns null for arrays, and that a CollectionFormatVisitor is accepted wherever a JsonArrayFormatVisitor is expected.